The image viewer activity no longer compiles. The shared settings class, the database helper and the purchase helper it depends on have had their members renamed, and the viewer still calls the old names: the action-mode and rotation enums, the slideshow delay, the sort order, the theme icons and background colour, the brightness value, folder-scan refresh, zoom-state saving, share tracking, init and the temp directory. The viewer should build against the current names and behave as it does today. That covers slideshow timing, rating and rotating from the context menu, recycle-bin availability, menu icons and background colour.

The activity reaches into `GlobalSettings` for nearly everything: `ActionMode` for the pending context-menu state, `RotationType` for rotation, `slideshowDelaySeconds`, `sortOrder`, `theme.*` for menu icons and background colour, `backgroundMode` and `customBackgroundColor`, `brightnessLevel`, `refreshScan`/`refreshFolders`, `init` and `getTempDir`. It also calls `GlobalSettings.database` for `isSingleImageFile`, `getIdList`, `saveZoomState`, `recordShareTarget` and `logAction`, and `z2.PurchaseCheck` for the recycle-bin gate. Those members now exist under other names, so the file fails to build. The fix is to follow the names, not to restore the old ones.

Most of the mappings are one-to-one. `ActionMode` becomes `MenuState`, with the same NORMAL, RATE_IMAGES and ROTATE constants. `RotationType` becomes `RotateMode`, and `MediaUtils.rotationFor` probably already returns that type. `slideshowDelaySeconds` becomes `slideshowDelay`, still multiplied by 1000 in both the runnable and the initial `postDelayed`. `sortOrder` becomes `defaultSortMode` in both `ImageSorter.sort` calls. `theme` becomes `sessionSettings` for the five menu icons and the default background colour. `backgroundMode` and `customBackgroundColor` become `imageViewerBackground` and `customImageViewerBackgroundColor`, and the switch cases keep their meaning. `brightnessLevel` becomes `customBrightnessValue`, `init` becomes `initialize`, and `getTempDir` becomes `getTempPath`. For the database, `getIdList` becomes `joinImageIds` and `saveZoomState` becomes `setSavedPosition`, with the same arguments, including the 0,0,0 reset. The purchase check now comes from `app.billing.PurchaseCache.isPurchased()`, and only the import and class name change.

Two spots need more than a rename. First, the database no longer offers `isSingleImageFile`. The nearest member is `imageExists`, so I express "single image" as "not in the database" by negating it. This happens in three places: the scanner broadcast receiver, the file-URI branch of intent parsing and the resolved-path branch. I should check that `imageExists` really means "indexed as part of a folder", so the negation matches the old meaning, and that it behaves sensibly for a path the scanner has not reached yet. Second, the scan refresh is split. `refreshScan(null, bool)` and `refreshFolders(list)` both collapse into `startFolderScanner` overloads. I have to keep the two-argument form at the shortcut and `requestCode == 17` sites and the single-list form after copying and in the pending single-folder scan.

The share-tracking pair also needs care. Both `recordShareTarget(packageName)` and `logAction(20)` now go through `trimSharingUsage`, one overload taking a string and one taking an int. That is the name the database helper exposes now. Still, I want to look at what each overload does, to confirm the package name is still recorded and not only trimmed.

I could have added forwarding aliases on `GlobalSettings` under the old names instead of editing every call site. That would spread the rename over two vocabularies and hide the semantic shift in `imageExists`. Other activities are already moving to the new names, such as `AppSettings.sessionSettings` and `getCachePath`, so updating the call sites keeps this file consistent with them.

A compile is the first check. Beyond that, a test should cover the following. The slideshow advances at the configured delay in seconds. Rating and rotating from the context menu reset the state to NORMAL and act on the current image. Opening a file that is outside the database still takes the single-image path, and an indexed file does not. The background colour follows each mode, including the custom colour for mode 5. Saving and resetting position still persist, and a share still updates the usage data.